The orders tab on the customer details screen does not get its pages of orders from the database. The select function wraps the page query in a completable-to-single operator, so it never emits the rows. Each page should come back as a lazy Single that emits that page's orders.

The select function casts its argument to AppDatabase. It builds an OrderListQuery from the database, the connection set, customerId, limit and offset, and returns it wrapped in CompletableToSingle. That operator turns a Completable into a Single, and the query is not a completion signal. It is probably a Callable that yields the page's rows, though I still need to check its declared type. As written, the paging source gets nothing useful back for a page.

I will return Single.fromCallable(query) instead. Calling the query directly and wrapping the result in Single.just would run it on the calling thread at build time. fromCallable defers the read until subscription, which matches the comment about loading lazily and lets the caller choose the scheduler, such as the IO one. fromCallable raises an error if the callable returns null, so I need to confirm the query returns an empty list for a page past the end. A test should check three things: the emitted list matches the customer's stored orders for the given limit and offset, nothing is read before subscription, and a failing query surfaces as onError.